The shared FirebaseAnalytics instance lives in an unclearly named field, d_2.i, in the com.bumptech.glide package, where it does not belong. Every screen and tab reads it from there. It should live in a clearly named analytics holder so the code is easier to read and maintain.

Right now MyApplication assigns FirebaseAnalytics.getInstance(this) to d_2.i at startup. Screens such as ActivityThemeChange, EqualizerActivity and ActivitySearchYoutube, and the tab fragments, read that static field to log events. The name says nothing about its purpose, and the package implies it belongs to Glide. Several callers also bypass the public API and log through the unclear analytics.a.zza instead of logEvent. This file already calls logEvent, so only the field reference changes here. I'm moving the field to app.util2.Analytics as firebaseAnalytics. Keeping it a plain static field avoids reworking the startup ordering, which the existing comments say ActivityPermission and the tabs depend on.

Every reader and the writer in MyApplication have to switch together. Otherwise some code reads a field that is never set and throws. Other uses of d_2 in this project, such as d_2.z, stay where they are. The null checks in the fragments stay as they are. A test should confirm that after application start, opening this screen logs "apply_theme_screen" without a null dereference.